The OTP box drawing code in ZOtpEditText converts values to Float even when they probably already are Float. This adds noise to the box geometry and makes it harder to see which values really change type. I want the box geometry written without needless conversions, with every box drawn exactly as it is today.

In the per-box loop, the code builds boxEndY by adding getScrollY() to boxHeight and calling toFloat() on the sum. It then insets innerRect by strokeWidth on all four sides, calling toFloat() on strokeWidth each time. This only makes sense if boxHeight and strokeWidth are Int, but they are probably Float fields already. In that case getScrollY() plus boxHeight is already a Float, and every toFloat() call does nothing. I will drop those calls and keep the explicit toFloat() on getScrollY() for innerRect.top, though an Int scroll value plus a Float is already a Float. The same kind of cleanup runs through other snippet views.

The risk is an assumption about types. If boxHeight turned out to be Int, boxEndY would become an Int and the arithmetic would silently switch to integer maths. So I need to check the declarations of boxHeight and strokeWidth, and confirm it still compiles with Float assignments into outerRect and innerRect. A drawing test should check that outerRect and innerRect keep the same coordinates for a given scroll, spacing and stroke width, including non-integer stroke widths.